The photo incognito dialog is very hard to read or maintain. It calls the fragment, Kotlin runtime, Material shape and Glide APIs through short, unclear names such as Y(false, false), S(), R(), G(), the field W, and lettered builder calls. The four-corner rounding is a tangle of sentinel checks. The sibling dialogs are being moved onto the standard, readable names, and this one should match them. Every visible behaviour must stay the same: the result each button reports, dismissal after the callback, 8sdp rounded corners, the center-cropped photo, and the view cache clearing.

Right now the dialog wires three click handlers: close, confirm, and a tap on the photo. Each is a Lambda that implements Function1. Each one invokes onResult, with false for close and true for the other two, and then calls Y(false, false). After that it fills in the app name and time, rounds ivPhoto, loads the photo through Glide, and sets the ivApp icon. All of that except the app name and time sits in a try block that prints and swallows any exception. findCachedView looks ids up under the field W and caches only non-null hits. G() calls super and then clears the cache. None of these names say what they do, and the imported bf, cf, se and j9 types are opaque. The sibling dialogs in this package are switching to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and to ViewUtils.setOnClick. This file should follow so the package reads consistently.

The mapping I'm working from is this. Y(false, false) is the plain dismiss path, so it becomes dismiss(). S() is the required context and R() the required activity, so they become requireContext() and requireActivity(). W is the fragment's root view, so it becomes getView(). G() is the destroy-view callback, so it becomes onDestroyView(). ViewUtils.setClickListener becomes setOnClick, the name the other dialogs now use. I should confirm that setOnClick takes the same view-plus-Function1 shape and that nothing else in the project still calls setClickListener. The comments mentioning Y, G and W need updating too, or they will point at names that no longer exist.

The corner code is the real readability problem. Each of the four passes builds a treatment from family 0 and assigns it to a builder field. It then reads a default size that is applied only when it is not -1, and finally overwrites that size with dimensionPixelSize. The net effect is that every corner gets the rounded family at the _8sdp pixel size. I could keep the sentinel dance and just rename things, but the intermediate size is always overwritten, so it adds nothing. Material's Builder already has setTopLeftCorner, setTopRightCorner, setBottomRightCorner and setBottomLeftCorner taking a family and a size. Then build() replaces new ShapeAppearanceModel(builder). All four corners end up equal, so which lettered call matched which corner stops mattering.

For Glide, the chain of c(activity).c(activity).i().A(file) becomes Glide.with(activity).asDrawable().load(file). The s(...) call with the m5 strategy and transformation is probably the center-crop transform, so it becomes centerCrop(). I keep the cast to RequestBuilder before into(), because the local is typed as BaseRequestOptions. The rounded model is still set on ivPhoto before the load, and the ivApp icon still comes last inside the try.

On edge cases: requireContext() and requireActivity() throw if the fragment is detached. They sit inside the same try, so a failure is printed and later steps are skipped, the same way any exception there is handled now. findCachedView keeps returning null when getView() is null and still does not cache nulls. In onDestroyView the cache is still cleared after super runs, so stale views from an earlier layout are never handed back.

A test should pin down several things. Close reports false, while confirm and a photo tap report true, each exactly once and before dismiss(). ivPhoto ends with all four corners rounded at the _8sdp size. The photo is loaded center-cropped from photoInfo.file. After onDestroyView, findCachedView looks the view up again rather than returning a cached one. A lookup before the view exists returns null and a later lookup succeeds.